Several asynchronous actions in UserAction fail silently when the backend request behind them fails. Examples are loading a solution or solution template, saving a project under a new name after its chain ID is regenerated, and fetching viewer data for the compare view. The user gets no feedback and cannot tell that nothing happened. Each of these failures should produce a visible warning, and the viewer-data failure should also be logged.

Each of these flows chains a future with thenApply or thenAccept and stops there. If the upstream request completes exceptionally, the continuation never runs and nobody observes the exception. The save-as path says so in its own comment: if the chain.id property request fails, nothing is saved and no message is shown. The solution-load branches do have some warnings for failures in their inner stages, but the outer chain has no handler. The viewer-data fetch that ends in compareViewerModel.addViewerModel has no handler at all.

My fix is to add an exceptionally stage at the end of each outer chain. It shows a StareNotification.showWarn with the same wording the inner handlers already use, so the user sees one consistent message per failure kind. For the save path I include the target's absolute path and the exception message. For viewer data I also call logger.warn with the throwable. Putting the handler at the tail of each chain also catches exceptions thrown inside the continuation itself. Since the handler returns null, nothing downstream is affected.

Two things still need checking. First, whether showWarn is safe to call off the FX thread. Second, whether a failure inside an inner stage that is already handled could now cause a second warning. I also update the save-as comment to describe the new behaviour. A test should complete the request future exceptionally and assert that exactly one warning is shown.